The point-increase dialog, and the other dialog fragments built the same way, refer to members whose names are unclear (an annotation `ab`, a method `a(Bundle)`, and calls `r()`, `m()` and `n()`). These do not match the names the support library's DialogFragment documents, so the hook for building the dialog and the context, tag and argument lookups are hard to read. The code may also fail to build or run against the standard library. The dialogs should use the documented DialogFragment API and keep their current on-screen behaviour.

Right now the fragment overrides `a(Bundle)` under an `@ab` annotation. It uses `r()` for the context it inflates the layout and builds the `Dialog` with, `m()` for the text placed after "+" in the title, and `n()` for the bundle that decides whether the event row shows. The body reads like the standard dialog-creation hook, but none of those names are the documented ones. That means `@Override` probably only lines up against an API shaped like that, and a reader cannot tell what each call returns. From how each is used, `r()` is the context, `m()` is the fragment tag, `n()` is the arguments, and `@ab` is the non-null annotation.

I'll rename straight to `onCreateDialog`, `@NonNull`, `getContext()`, `getTag()` and `getArguments()`. Adding local helper methods that keep the old short names would leave the unclear names in place and add code for nothing. The logic stays the same. A null tag still leaves the layout's title text. Any non-null bundle still makes the event row visible, even without a "Reward_Point" entry. The comment that mentions `m()` needs the new name too.

The same pattern shows up in WelcomeFragment, PurchaseIncreaseFragment, UserBlockedFragment and NotificationFragment. There `s()` also appears, and from its use with `finish()` and as the Realm context it is the activity, so it becomes `getActivity()`. Those files get the same treatment. Other callers probably still need a look. A test should show the fragment with a tag and check that the title reads "+" followed by the tag. It should check that a null tag leaves the layout text, and that passing any arguments bundle makes the event container visible.